MessageDialog and the other dialog classes refer to their layouts, view IDs and dialog style by raw integer literals. This makes the code hard to read and hard to check. Any change to the resources can also silently break the lookups. These classes should use named resource references, so that it is clear which layout, view and style each lookup means and so the lookups stay correct after resources change.

MessageDialog's constructor inflates a layout, looks up a title TextView, a message TextView and two buttons, and builds a CenteredDialog, all through hard-coded integers such as 2131427404 and 2131821229. onClick then switches on two of those same literals. These integers are what the build generated for the current resource table. If any resource is added or removed, they can point at the wrong view or at nothing, and no compiler error will flag it. I'm replacing them with R.layout.dialog_message, R.id.dialog_text, R.id.dialog_body, R.id.message_cancel, R.id.message_confirm and R.style.CenteredDialog, and importing com.pelrirex.delivery.R. The mapping has to stay exact: 2131231200 becomes dialog_text, used for titleText, and 2131231196 becomes dialog_body, used for messageText. The confirm and cancel cases must keep their current listener calls.

One catch is that using R.id constants as switch case labels only compiles if those IDs are final in this module. I'll probably need to check the build config for that. The same literal-to-name cleanup applies to ConfirmDialog, AgreementDialog, AppUpdateDialog, LoadingDialog and CouponDialog; the first four use the CenteredDialog style, while ConfirmDialog shares dialog_text and AgreementDialog shares dialog_body. A test should inflate each dialog and check that the title and message views are non-null. It should also check that clicking confirm and cancel calls onConfirm or cancel and then dismisses the dialog.